The bottom popup for choosing the editor text size (standard, big, oversized) no longer fits the project it lives in. It calls popup-library methods through short, unclear names and looks up layouts, ids, colours and drawables through holder classes and packages that the module no longer provides. The sibling popups in the same package are being moved off these, and this one should follow. The wanted outcome is that the size popup builds against the real popup-library API and the app's own resources and behaves exactly as before. That means the same layout, the same bottom placement, the same highlight for the saved size, the same close button and the same show and dismiss animations.

This popup anchors itself at the bottom in its constructor and inflates its layout in the content-view override. It wires the close icon to dismiss the popup and highlights one of three size buttons. The highlight depends on the "text_size" value read from preferences with a default of 0. Per the existing comment, only the stored values 16, 22 and 28 map to a selection, and anything else leaves all three buttons plain. When a button is selected, it gets blue text and bold type. Its background is bg_e0_r10 when the package name equals "cn.zhixiohao.speechtotext" and bg_white_e4_r10 otherwise. None of that logic needs to change.

The trouble is the names it goes through. The base-class calls D1, i0, l0, p0, l, n and t() are unclear and do not say what they do. I need them to bind to BasePopupWindow's real methods. By usage they are the gravity setter, the content-view factory, the show and dismiss animator factories, the layout inflater, dismiss and the context getter. Resources come from an AppResources holder in a resources package, preferences from storage.SpUtils, and animators from animation.AnimatorUtils. The sibling popups, SoundSourcePop, WebviewPop and AudioShareFileSmPop, are being moved to setPopupGravity, onCreateContentView, onCreateShowAnimator, onCreateDismissAnimator, createPopupById, dismiss and getContext. They are also moving to the app's R class (cn.zenravio.audio.recording.R) and to anim.AnimatorUtils. This file has to move the same way or it stays the odd one out.

I could keep a local shim that still exposes AppResources-style constants and forwards the short method names. But that preserves exactly the indirection the other popups are dropping, and it leaves @Override pointing at names whose meaning is unclear. Using the library's named overrides means the compiler checks that each override really matches a base method. Referencing R.id, R.color, R.drawable and R.layout directly puts the resource lookups where the sibling popups are moving theirs. So I rename in place, one to one, without touching control flow.

A few details need care. contentView must still be assigned by createPopupById before initSizeViews runs, because the buttons are found inside it. The existing comment says so, and the animator overrides read contentView too. I switch colour lookups from t() to getContext() to match the siblings. I leave the stored context field alone, since other code in the class may use it. The preference read keeps the same key, the default of 0 and the int cast. That cast only holds if PreferenceUtils.get returns the same boxed value type that SpUtils.get did, which still needs a look.

Outside this file, I need to confirm a few things. anim.AnimatorUtils must actually expose showAnimator and dismissAnimator. AudioShareFileSmPop calls createShowAnimator and createDismissAnimator on the same class, so the method names may differ and this popup may need to call those instead. I also need to check that R contains tv_standard, tv_big, tv_oversized, iv_dis, text_black_1b1f, text_blue_2891, bg_e0_r10, bg_white_e4_r10 and layout_share_pop_edit_size in this module. Finally, prefs.PreferenceUtils has to be the package the rest of the module now imports from.

A test should show the popup and check that it sits at the bottom and that tapping iv_dis dismisses it. It should store 16, 22 and 28 under "text_size" in turn and check that exactly the matching button is bold, blue and has the expected background. It should also check that the default 0 leaves all three plain and black. Both package-name branches need coverage for the background choice, and both animator overrides should return non-null animators once the content view exists.